The sandbox icon currently comes from `IconSet.sandboxIcon()`, a helper whose own comment admits the Science glyph is only a guess. The move-to-sandbox button should use the standard filled Science material icon directly. That way the icon is explicit and matches the sandbox navigation tab.

Right now `MoveToSandboxIcon` asks `IconSet.sandboxIcon()` for its `ImageVector`. That helper only returns `ScienceKt.getScience(Icons.Filled.INSTANCE)`, but the indirection hides which icon is actually meant, and the helper's comment calls the choice a guess. The navigation scaffold also moves its sandbox section to the Science icon directly, and `IconSet` is being reduced to its `home` cache field. So this call site has to stop depending on `sandboxIcon()`, or it breaks once that method goes away. Calling `ScienceKt.getScience(Icons.Filled.INSTANCE)` here, with the `Icons` and `ScienceKt` imports, keeps the same glyph and states it plainly.

Nothing else in the button changes. The string resource 2131362010 and the primary color stay the same. Per the existing comment, the icon is 16 when compact and 20 otherwise. Before deleting the helper, I still need to search for any other callers of `IconSet.sandboxIcon()`. A test, ideally a screenshot or semantics check, should confirm the button still renders the Science icon with its content description in both compact and regular sizes.